Two small helpers misbehave. The Honor-device check reports true for Huawei phones instead of Honor ones. Video cache filenames can get the wrong year in the last days of December or first days of January. Both should give correct results.

isHornorDevice lowercases Build.MANUFACTURER but then looks for "huawei". So any Huawei phone is treated as an Honor device, and Honor phones that report their own manufacturer string are missed. The method name and its purpose say the substring should be "honor". Callers that branch on this probably also need a look, in case they relied on the Huawei behaviour.

getVideoCachePath formats the current time with "YYMMddHHmmss". In SimpleDateFormat, "Y" is the week-based year, not the calendar year. Near New Year that gives names like the next year's prefix on a December date. That breaks ordering and can make names collide. Switching to "yy" fixes this and leaves the rest of the pattern alone. The same-second collision noted in the comment stays as it is.

A test should pin down two things. First, the formatted name for a fixed date of December 30 or 31 carries that year's "yy". Second, the manufacturer check accepts "HONOR" and rejects "HUAWEI".